The angle-formatting helper in com.bratania.base has been renamed to AngleConverter, and this measure tool still imports and calls the old AngleFormatter, so it no longer builds against the renamed base package. The tool needs to use the renamed class. The offset-angle and direction texts it shows should keep the same formatting as before.

This electric measure tool formats two angles through the base package's angle helper. The first is the offset angle it appends to the info text with format(centerAngle[0], 0, 6). The second is the point-to-line direction text with format(direction[0], 2, 4). Both calls go through AngleFormatter, and the import names that class. The class is now AngleConverter, and other callers, for example the curve editing activity, are moving to it too. That leaves this file as a compile break. It is not a behaviour problem.

The fix is a plain rename of the import and the two call sites. The arguments stay the same, and so does the left/right labelling that tests direction[0] < 1e-6. I am not adding a wrapper or a leftover alias for the old name, because the rest of the codebase is moving to the new name. I still need to grep for any other AngleFormatter users. A test, if any, should check that both texts come out exactly as they did before. That includes a direction of exactly 0, which is labelled left.